When an M3U playlist is opened as a live source, its guide is ignored. Many playlists name a programme guide on the #EXTM3U header line via x-tvg-url, but today that header line is skipped. Channels therefore show no current programme even when the playlist supplies a guide. The wanted outcome is that the guide named by the playlist is read and loaded onto its channels after the live opens, so viewers see what is on without setting up a guide by hand.

Right now parse only acts on #EXTINF lines and the url lines after them. It pulls attributes with the ATTR matcher and builds groups of channels, then creates a fresh Live at the end and fills its groups. Anything on the #EXTM3U line, including x-tvg-url, is dropped, so the Live's epg stays empty and no guide is loaded. I'll create the Live up front so the header can set its guide url through a new setEpg on Live. I'll also build the ATTR matcher once per line, so the header and the #EXTINF branches share it. After the main-thread post that sets live and calls callback.success(), I'll call EpgLoader.refreshGuide(parsed, parsed.getEpg()), but only when getEpg() is not empty. Playlists without a header guide then behave as before. Reusing the existing loader is better than writing a second guide parser here. I should still check that refreshGuide is fine to call off the main thread, as it is here.

A playlist whose header has other attributes but no x-tvg-url should leave epg untouched. A playlist with no header still needs at least one channel, otherwise parse throws "No channels". The test should give the M3U a header pointing at a local guide file holding a programme for tvg-id a1 that airs now. It should wait for channel A's data to fill in, check that the title reads "News", and confirm the existing group and channel fields still parse as before.